The exit list shown for a POI's origin and destination stations on the result screen should come from the same lookup the landmark map uses. The map now uses a different PoiManager call than this screen does. Both views should present consistent exit/distance entries for a given POI, rail type and station.

Right now BSResultActivity fills fromPoiEntries and toPoiEntries by calling PoiManager.getPoiExits with the POI id, RailType.RailTypeHR and the source or destination station id. LandmarkMap is moving its non-station branch to PoiManager.getSortableDistanceItems with the same three arguments. If I leave this screen on getPoiExits, the result screen and the map can disagree about which exits a POI has or in what form they appear. I'll switch both calls to getSortableDistanceItems rather than adapting the map back. The arguments stay the same, so the HR rail type and the station ids pass through unchanged.

Station "47" needs care. There the entries are later filtered against the second or second-last element of spStations. I need to check that the new return type still works with that filtering and with whatever consumes fromPoiEntries and toPoiEntries afterwards. A test should cover a POI at an ordinary station and at station 47, and check that the entries match what LandmarkMap shows for the same POI and station.